The generated Moshi adapters, including RewindResponseJsonAdapter, rely on small helper classes for two trivial things: failing when toJson gets a null value, and building the toString text. The helpers differ from adapter to adapter and hide what happens. The goal is a plain, uniform NullPointerException and a literal toString, with the helper imports gone.

Right now, when toJson receives a null value_, it calls Preconditions.h from util.Preconditions with the "Wrap in .nullSafe()" message. The name doesn't tell me what that call throws, or whether it throws at all. Other adapters do the same job through Preconditions.reportNull, Preconditions.fail or Preconditions.throwNullValue, each imported from a different package. toString goes through CommonUtils.newStringBuilder(36, ...), which takes a hand-kept length next to a string that is already a constant. Nothing is gained from the helper, and the number has to be kept in step whenever the class is renamed.

I'll make the null path throw NullPointerException directly, keeping the same message, so anyone reading it sees the behavior without tracing a helper. toString will return the literal "GeneratedJsonAdapter(RewindResponse)". Once both calls are gone, the CommonUtils and Preconditions imports can be dropped. The sibling adapters need the same edit so the null handling matches everywhere.

Tests should check two things. Calling toJson with null must throw NullPointerException carrying that exact message and write nothing. toString must return the exact adapter name.